In the presenters' onSuccess handlers, the local list parsed from the response body is named mTempList. The "m" prefix usually marks a member field, so this name misleads readers. Rename it to a plain local name in every such presenter, with no change in behaviour.

In MyCustomizationDataPresenter's onSuccess, Gson parses the JsonElement body into an ArrayList<MyCustomizationDataModel> through an anonymous TypeToken. The result goes into a local called mTempList, which is then passed to getMyCustomizationDataSucceed. That "m" prefix reads like a field, and "Temp" adds nothing. The same pattern appears in MyCustomizationSearchPresenter, MyFollowExpertPresenter and three handlers in MyFollowPrensenter, so I'll rename them all at once to keep them consistent.

I'll use "list". I'm not pulling the parse into a shared helper here, because the point is readability and a helper would widen the change. The TypeToken, the //数据列表 comment and the view callbacks all stay the same. A null body still gives a null list that reaches the view unchanged; I'm not deciding null handling in this change. Since this is a local rename, behaviour doesn't change. Existing tests, if any, should still show that each callback receives the parsed list. Compiling confirms that no reference was missed.